The portrait analyzer builds a new face detector on every camera frame, which wastes work per frame. It also cannot tell whether eyes are open or the person is smiling. The analyzer should reuse one detector for all frames, and that detector should report face classification data, so the portrait check can use it.

Right now ImagePortraitAnalyzer.analyze calls FaceDetection.getClient() inside the frame callback, so every ImageProxy gets a fresh detector with default options. The defaults leave classification off, so fields like smiling and eyes-open probabilities on Face come back null. Setting up a client per frame is also pointless overhead on the analysis thread. I'll hold a single detector as a private property built at construction, with FaceDetectorOptions set to CLASSIFICATION_MODE_ALL. That way classification is available and the client is made once.

The close-the-proxy-in-every-branch rule stays as it is. The decision logic that feeds func probably needs a look so it can use the classification probabilities, and they may be null, so that case needs handling. Nothing closes the detector yet. Whoever owns the analyzer should probably release it when the camera is unbound. A test should check that classification probabilities are populated and that one detector serves every frame.